The voice assistant screen crashes when it is tapped during an hour that has no matching entry in the loaded voice data. The hour lookup throws instead of ignoring the tap. A second problem: every tap starts another endless wobble animation on the text box, and none of these animations is stopped when the screen closes, so they pile up and outlive the activity. Wanted: a tap with no voice for the hour does nothing, at most one wobble runs at a time, and it stops when the screen is destroyed.

In the tap handler, when cycleMode is still false, the code takes the hour from calendar and calls hourList.first with a matching predicate. first throws NoSuchElementException when nothing matches, for example when loadVoiceData has not filled that hour, and that crashes the activity. I'll switch to firstOrNull and return early from the handler when it gives null. Then cycleMode stays false and the next tap tries the hour lookup again, which is what I want. The comment above the lookup has to change to say the tap does nothing in that case. One caveat: calendar is built once, so the hour is still the hour the screen opened. I'm leaving that as it is.

The ValueAnimator from -4 to 4 has repeatCount -1, so it runs forever. It is created as a local on every tap and never cancelled, so animators stack up and keep updating the view after onDestroy. I'll keep the current one in a voiceAnimator field, cancel the previous one before starting a new one, and cancel it again in onDestroy next to the player release. I could try reusing a single animator instead, but cancel-and-replace barely touches the existing setup code. Tests should check that a tap with no matching hour neither crashes nor sets cycleMode, that repeated taps leave one running animator, and that it is not running after destroy.